The login and bind-mobile screens send their GrowingIO events with the event name typed out as a string literal at every call site: "newlogin_click" in the new login fragments and presenters, and "login_click" and "login_residence_time" in the older login fragment. A typo in any one of these would split the analytics data without anyone noticing. Each event name should be defined once in a shared place, and every tracking call should refer to that one definition.

Today BindMobileFragment calls GIO.track or GIO.trackAndShow with the literal "newlogin_click" in onPhoneInput, onBackPressed, onTvConsultativeClicked and onCodeInput. The same literal shows up in CodeLoginFragment, BindMobilePresenter and CodeLoginPresenter. LoginFragment hardcodes "login_click", and it passes "login_residence_time" to trackWithNumber. Nothing ties these strings to one another, so the event name that the dashboards key on depends on each copy being typed exactly right. The fix is to give GIO constants for these names, EVENT_NEW_LOGIN_CLICK, EVENT_LOGIN_CLICK and EVENT_LOGIN_DURATION, and to use them at every call site. I'm keeping the constants on GIO rather than adding a per-fragment constant or a new wrapper method per event. That way the existing track and trackAndShow signatures stay as they are, and every screen reads its name from the same class.

The constant values have to match the old strings exactly, because renaming an event would break its history in GrowingIO. EVENT_LOGIN_DURATION in particular must still be "login_residence_time", even though its name now reads differently. Every other part of these calls stays as it is. The double-brace ArrayMap payloads, the Chinese labels, the special "140140" test-code label in onCodeInput and the use of trackAndShow all keep their current behaviour. The comment in onCodeInput that mentions trackAndShow stays accurate. A useful check is a simple test asserting that the three GIO constants equal the old literals. After that, a search should find no raw "newlogin_click", "login_click" or "login_residence_time" strings left anywhere else in the project.